On the letters comment screen, a failed comment load leaves things stuck. A failed first page keeps the pull-to-refresh spinner going, and a failed later page makes the next load-more skip the page that failed. Also, the keyboard should reliably appear when the comment input dialog opens.

The comment loader's callback has an empty handleError. Success probably calls mRefresh.refreshComplete() for page 1, and pageNo has already been bumped before a load-more request. So on failure the spinner never stops and the field keeps pointing at a page that never loaded. I'll make handleError mirror success. If the request's pageNo is 1, I call mRefresh.refreshComplete(). Otherwise I roll NewLettersCommentActivity.this.pageNo back to pageNo - 1, but only if it still equals the request's page. That guard keeps a late error from an older request from undoing a newer refresh or load. The parameter shadows the field, so I have to qualify the field with the outer class.

Separately, the input dialog calls setSoftInputMode twice. The second call replaces the first, so SOFT_INPUT_STATE_VISIBLE is lost and only ADJUST_RESIZE applies. I'll OR the two flags in the second call so the keyboard shows and the layout resizes. Tests should check that a page-1 error stops refreshing and that a later-page error restores pageNo only when it hasn't moved on.